The WebRTC manager drops its peer client and responder when it stops, so every signaling and camera-settings callback has to guard against them being gone and silently discards events otherwise. They should stay valid for the manager's whole lifetime so callbacks can simply rely on them.

Today `onRemoteIceCandidate` forwards a candidate only if `peerClient` is non-null. `onRemoteDescription` installs `settingsCallback` only if `responder` and its `cameraManager` are non-null. `settingsCallback.sendStatus` only relays when `peerClient` exists, and a comment explains that onStop drops the client and the responder. With the lifecycle reworked so that `peerClient` and `responder` are held for as long as the manager exists, these checks become dead code. Worse, they would hide a real lifecycle mistake by quietly dropping an ICE candidate or a status update. So I remove them and let a wrong state fail loudly instead of being papered over. I keep the `responder.cameraManager` check, since the camera manager itself may still be absent.

One consequence is that `sendStatus` can now fire outside an active call. I still need to confirm that `WebRTCManager.sendStatus` copes with a missing or closed data channel. I also need to check the constructor and onStop in the other files to make sure nothing still nulls these fields. A test should cover three things. First, after a stop and restart, remote ICE candidates and descriptions still reach `peerClient`. Second, a settings change made outside a call does not crash. Third, the status listener is attached whenever a camera manager exists.